The verbaliser's API names the same things differently from screen to screen, which makes callers hard to read and easy to get wrong. Saving a pronunciation entry is "update voice" in the phoneme editor but "update phoneme" in the phonemes list. "Voice" means a pronunciation entry in one place and a TTS voice in another. Learn mode uses separate learn-mode and translation flags. Reading is started and stopped under long-winded names. I want one consistent vocabulary across all callers, pronunciations versus voices versus playback, so that each operation has one obvious name. The app's behaviour should not change.

Today the phoneme editor calls `verbaliser.updateVoice(voice)` in three places: in `saveAfterConfirm`, when a new entry has no clash, and at the end of the normal save path. It looks entries up with `verbaliser.getVoice(ipa)`, both for the clash check and when loading the current entry. Before playing, it guards on `verbaliser.isEngineSpeaking()`. Those `Bookmark` objects are pronunciation rules, not TTS voices. The phonemes list meanwhile calls `getPhonemes`, `addPhonemes`, `updatePhoneme` and `removePhoneme`. Learn mode calls `getTranslationVoices` and `getVoiceIndex` for real TTS voices. So "voice" means two unrelated things, and one operation has two names.

I'm settling on "pronunciation" for the rule entries. That gives `getPronunciation`, `getPronunciations`, `savePronunciation` and `importPronunciations`. The TTS side gets explicit translation-voice names. Playback gets `play`, `stop` and `isSpeaking`. The learn-mode flag folds into `setTranslating` and `isTranslating`, and `disableTranslation` becomes `resetTranslation`. I could keep one of the existing names, but `updateVoice` and `updatePhoneme` each mislead from one of their two sides, so a neutral third name reads better. Deleting an entry goes through `addWordToDictionary`, which this editor already calls for the old pattern when a pattern is renamed. That probably makes removal the same operation in both screens, though I still need to confirm that inside the verbaliser.

In this file the change is purely mechanical. The control flow has to stay exactly as it is. A `creatingNew` entry whose pattern already exists still asks for confirmation and returns early, leaving the dialog open. A fresh entry is saved with result 3 and the activity finishes. An edit, including the renamed-pattern case, still saves with result 2. The not-ready and busy guards before playback keep their order and their dialogs. A null IPA value is still turned into an empty string before the lookup.

The verbaliser class, and any interface or service wrapper behind it, has to expose the new names. Every other caller needs a look, including screens beyond the phonemes list and learn mode, so nothing still calls the old names. Tests should pin down behaviour, not names. Saving a new pattern should return result 3. Overwriting after confirming should return 2. Looking up an undefined pattern should return null. Import should report the growth of the list. Leaving learn mode should switch translating off.